DeviceMenuRepository reads the MenuSystem feature flag by building its key with `$Gson$Preconditions`.getFeatureName, an odd helper from Gson's internal package that has nothing to do with feature flags. It should build the MenuSystem key through the feature-flags module's own name helper, so the lookup depends only on that module. The wider move to consistent feature-flag key access touches other screens too.

Today the simplified-menu check indexes featureManager.featureFlagState.value!! with FeatureName(`$Gson$Preconditions`.getFeatureName(NetworkFeatureName.MenuSystem)). It then casts the entry to FeatureData.NetworkFeature.MenuSystem and compares menuType with AvailableMenuType.SIMPLIFIED. Why a Gson internal class exposes getFeatureName is unclear. Either way, the repository imports com.google.gson.internal for something that belongs to the feature-flags code, which ties it to a library internal it has no reason to know about.

The feature-flags package offers getFeatureName in featureflags.props.network. I'll import that and drop the Gson import, keeping the FeatureName wrapper, the cast and the comparison unchanged. Other callers write the receiver form, NetworkFeatureName.X.getFeatureName(), and SystemDetailsAdapter now passes the result straight in as the map key with no FeatureName wrapper. So I still need to check which overload this import resolves to, and whether wrapping it in FeatureName still type-checks against the map's key type. The throwing behaviour stays as it is: an unloaded map or a missing or mistyped MenuSystem entry still throws. A test should feed a state map with a SIMPLIFIED MenuSystem entry and assert that mHasSimplifiedMenu becomes true, then feed any other menu type and assert false.